The pull-to-refresh logic in PanelScrollViewEnhance drives the header through raw integer states: 0, 1 and 2 are passed to setState and compared against getState. A reader has to guess that these mean normal, ready-to-release and refreshing, and the comments even speak of "state 0". This makes the touch and scroll handling hard to follow and easy to break if the header's state numbering ever changes. The code should refer to the header states by meaningful names that stay in sync with the header's own definitions, with no change in behavior.

Right now the scroll view hardcodes header states. In the arrow-update path it calls setState(1) when the visible header height exceeds mHeaderViewHeight and setState(0) otherwise. In computeScroll it resets to 0 once the scroller brings mFirstVisiblePosition back to 0. In the move handler it checks getState() == 0 or != 0 to decide whether to call updateHeaderHeight. On release it calls setState(2) before invoking onRefresh. All of these are magic numbers that only mean something if you already know how XListViewHeader numbers its states.

The fix is to refer to the header's named states instead: STATE_NORMAL for 0, STATE_READY for 1 and STATE_REFRESHING for 2. I take the names from the header class rather than defining local constants in the scroll view, because a second copy could drift from the header's real values, and the header is the single owner of that state machine. I still need to check that XListViewHeader declares these constants as public static ints with exactly these values (and add or expose them if not), or the changed code will not compile or will behave differently. The other classes that call setState with literals should probably get the same treatment, though each one needs a look.

Behavior must stay the same. The guards around these calls (mEnablePullRefresh, mPullRefreshing, getScrollY() == 0, and visible height > 0 or deltaY > 0) are left alone. A test should pin down that a pull past mHeaderViewHeight moves the header to the ready state, that releasing there sets the refreshing state and calls onRefresh once, that a short pull stays normal, and that the header returns to normal when the scroller finishes at 0.